DownloadService builds the update download URL from a server address hard-coded into the class, and other screens repeat the same literal. The server location cannot be changed in one place, and tests cannot point downloads at a local server. The download should follow a single shared server setting.

Today DownloadService, once hasInternet() is true and inRoaming() is false, sets szURL_App to a literal base address ending in "gwservice/". It appends szAplicacion to that to form src_uri, and the file goes to the download folder on external storage. The same base address is also written out in the comparison chart activity and in the message activity's image download. Moving the server means editing each of these. A test harness that starts a loopback server cannot redirect them either.

I'll read the base from the mutable static Config.url_servidor, which keeps its current default value. I choose a mutable static over a final constant so a test helper can overwrite it at startup. The trailing slash has to stay in the default, because szAplicacion is appended directly. The other callers that use the literal change the same way. A test should set the setting to a local address and check that the download URI becomes that address plus szAplicacion.